The Butter Knife view binding for the store products screen calls binding helpers through unclear names, such as c_2.a, c_2.b and a_2 with a no-argument a() override. These names do not match the library's documented API, so the class probably does not build against the real Butter Knife artifact, and it is hard to read or maintain. The binding should use the library's own lookup and click-listener API. Behaviour must stay the same: the same views are bound to the same fields with the same type checks, and the same two click handlers fire.

The constructor of StoreProductsFragment_ViewBinding does two jobs. It fills six fields on the target: toolbar, searchEditLayout, searchBox, textButtons, recyclerView and searchErrorView. It also wires two click targets, clear_text_btn calling onClearTextClick and search_box_extended_area calling onExtendedSearchBoxAreaClicked. For typed lookups it calls butterknife.a.c_2.b with a class argument, and for searchEditLayout and the two click targets it calls c_2.a. Its listeners subclass a_2 and override a(). Those names are unclear, and they do not line up with what the rest of the project is moving to. HelpCenterFragment_ViewBinding and QuickSearchFragment_ViewBinding are getting the same rewrite, so this file has to follow or it will be the one left behind.

The mapping is direct. c_2.b(source, id, desc, cls) becomes Utils.findRequiredViewAsType, and c_2.a(source, id, desc) becomes Utils.findRequiredView. a_2 becomes DebouncingOnClickListener, whose abstract method is doClick(View), so the override needs that signature. The View parameter goes unused, because the target methods take no arguments. I keep the fully qualified butterknife.internal names inline, as this file already qualifies them, rather than adding imports the way QuickSearch does. That keeps the edit small and avoids touching the import block. The description strings, the ids and the stored listener views (clearTextButtonListener, extendedSearchAreaListener) stay exactly as they are, so error messages and unbinding behave the same. I still need to check that the unbind method matches what this constructor stores.

searchEditLayout is deliberately an untyped View, so it must use findRequiredView and not the typed variant. HelpCenter does the same, with a comment saying so. The fragment side matters too. StoreProductsFragment's @BindView annotations currently carry no ids, and each needs the id this binding uses, with store_product_recycler_view going on recyclerView. Related renames in that fragment, such as BehaviorSubject.create and the child fragment manager call, probably come from the same cleanup, and I will check them as I go.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking clear_text_btn calls onClearTextClick and clicking search_box_extended_area calls onExtendedSearchBoxAreaClicked. It should also check that binding against a layout missing one of these ids throws, with the matching "field '...'" or "method '...'" description.